The policy builder round-trip tests do not check required-value (has-value) restrictions on action-class properties. When a policy whose control action class fixes a property to one instance, for example performedBy set to a single agent, is turned into a policy message and rebuilt from it, nothing confirms that the restriction type and the instance survive. The wanted outcome is a round-trip test that pins this behaviour down, so a regression in how policy messages carry required values shows up.

The existing round-trip tests build a policy with KAoSPolicyBuilderImpl, turn it into a message, and rebuild a builder from the message (or its parts), then check ID, priority, policy sets and the overall policy. None of them sets a required value on a property of the control action class. So there is no check that getPolicyMsg followed by the message-based constructor keeps a has-value restriction, as opposed to one on a class range. I want a focused test for that.

I'll create a control class named with KAoSPolicyBuilderUtil.generateClassNameForPolicy using the CommunicationAction concept, the "Control" suffix and a new policy ID, "urn:KAoS#policy-roundtrip-3". Its main superclass is CommunicationAction, and addRequiredValueOnProperty sets performedBy to one agent instance. The policy gets a NegAuthorizationPolicy modality, a name and a priority. The test rebuilds the builder from getPolicyMsg and reads back the control action class. It asserts that getRestrictionTypeName for performedBy is "IsHasValueRestriction" and that getPropertyRangeInstance equals a singleton set holding the agent URI. That needs a Collections import. I'm comparing against a one-element set on purpose, to pin the value exactly and rule out extra or missing instances. Whether the round trip really passes today I still need to confirm by running it. No production code is meant to change.